SettingActivity routes a swallowed subscription failure through its own ErrorHooks.report and builds the rethrown NullPointerException through ThrowableUtils.wrap. Sibling activities and dialog handlers use still other one-off helpers. The aim is for this screen to report undeliverable errors through the standard RxJava global error handler and to rethrow a plain NullPointerException that carries the original cause, matching the rest of the app.

In SettingActivity, the inner catch rethrows fatal errors via LauncherHelper.throwIfFatal. It then reports the throwable with ErrorHooks.report and throws a NullPointerException whose cause is the original error. The outer catch instead delegates to ThrowableUtils.wrap(e, e, message, e), with four arguments, two of them repeated. That signature is unclear, and nothing at the call site confirms that it returns the intended exception. Other classes use RxExceptions.report, ThrowableUtils.toNullPointer, wrapAsNullPointer and ErrorUtils.newNullPointerWithCause for the same pattern. That spread is the real problem. I am replacing the report call with RxJavaPlugins.onError so that the app's installed RxJava error handler sees these failures. The outer wrap becomes an inline new NullPointerException(...).initCause(e), cast back to NullPointerException because initCause returns Throwable. The message text stays "Actually not, but can't pass out an exception otherwise...".

The ErrorHooks and ThrowableUtils imports go away. NullPointerException is still passed through untouched in both catch blocks. A test should subscribe with a failing source and check three things: the thrown exception is a NullPointerException, its cause is the original throwable, and a handler set with RxJavaPlugins.setErrorHandler receives that throwable on the inner path. The other call sites need the same treatment. Whether the old helpers can then be deleted still needs a look.